The chat bar's hidden panel and its sound stickers panel have nowhere in the chat bar state to get their inputs from: the panel height, the phones to pick from, the chosen phone, and the listeners for a phone or sound pick. Those panels should be able to read this from the chat bar model, so they can show the phone choice and the available sounds.

Today ChatBarData is the Observable model for the chat bar. It holds the actions bar mode, conversation type, media launcher and an opened flag, and it exposes queries like isTextAction and isOpened. Nothing in it describes the hidden panel: not the height, the phones with the selected one and the selection listener, nor the optional listener for a picked sound. The presenters for the hidden panel and the sound stickers panel have no shared place to read that from. I am adding two public fields on ChatBarData, hiddenPanelData and soundStickersPanelData, with getters, in the same style as the existing public fields. I am not threading the values through the constructor. Each value object already groups its own pieces, and SoundStickersPanelData wraps a null listener in an Optional.

Both fields start out null. Anything that reads them probably needs to handle that, or the code that builds the chat bar has to fill them in. Setting them does not call notifyObservers, so whether a change mask is needed still needs a look. A test should build a ChatBarData, set both values, and check that the hidden panel shows the phone numbers and the backend's sounds.